The worker that downloads uninstalled logos, pictures and scene images still builds on the old parallel-task helpers. It uses an unclear injected scheduler type, a `dispatchers.io` provider and `ParallelTaskRunner` with its own reporting call. The other CMS and install workers are moving to the shared download pipeline, WorkManager and the common outcome logging. This worker should follow the same pattern so all of them behave and log consistently. Its current behaviour must stay as it is: one slot per file, the same timeout, and the same fail-all rule.

At present the worker runs one task per file, keyed by `cmsFileId`. It uses a dispatcher from `dispatchers.io.limitedParallelism(files.size)`, wraps it in a `ParallelTaskRunner` with `ParallelConfig(dispatcher, timeout)`, calls `runAll` and then `outcome.report()`. The companion injects the scheduler as `G_2`, a type whose meaning is unclear. The sibling workers (`InstallDocumentWorker`, `DownloadCmsFilesWorker`, `DeleteCmsFilesWorker`, `InstallSceneWorker`) are switching to `ArchiveDownloadPipeline.execute`, `Dispatchers.IO.limitedParallelism(...)`, a `ParallelConfig` that takes the timeout in whole milliseconds, and `JobOutcome.logOutcome(outcome)`. Leaving this worker on the old helpers would keep two execution paths alive.

I'll make the same swap here rather than writing a local adapter around the old runner. The imports change, and the scheduler becomes an injected `WorkManager`. The timeout is now passed as `timeout.inWholeMilliseconds`, so any fraction of a millisecond is dropped. That doesn't matter for a ten-minute `TIMEOUT`. The parallelism stays one slot per file.

I still need to check whether `files` can be empty at this point, because `limitedParallelism(0)` throws. The early return above this code probably guards against that. The `outcome.allSucceeded` check and the skipped logo callback stay as they are. I also need to confirm the pipeline's outcome type still exposes `allSucceeded`.

A test should pin down three things. Every file is downloaded. A single failure makes the result a failure and skips the logo callback. Outcome logging runs on both paths.